The pay and profile tests each carry their own copies of the same helpers: creating a device account and storing it the way the app does, decoding the QR code an ImageView shows, and checking which screen opens next. These copies drift apart. One shared set of helpers, used by every test, is wanted.

Right now QrPayTest, RenewalTest, KtmTest, PaySucceedTest and TvPayTest call Buyer.signIn() in setUp. It auto-registers a random device account through User.autoRegist, parses the AutoRegResponse, and writes the token and password into the "Nickelodeon_Android" preferences. The profile Fixture has its own signIn that stores the account ID and token and then logs in. QrPayTest also decodes its QR code with Buyer.qrText, which uses ZXing. I'm moving both into TestSupport. QrPayTest calls TestSupport.stored() for an account that is only stored. The profile side will probably use a logged-in variant. qrText moves to TestSupport unchanged in purpose. After this, Buyer keeps only the clock helpers.

Because stored() can throw checked exceptions instead of wrapping a JSON failure in an AssertionError, setUp now declares throws Exception. The other pay tests get the same setUp. Their next-activity checks and the random mobile number also go through shared helpers. A test should confirm that the QR text still matches the order, and that a stored account is enough for the pay screens.